The ready-for-pickup screen's binding gives its text views names that do not match what they show. The waiting countdown's minutes and seconds sit in fields called price text and address text. The delay message sits in phone text, and the second-destination line in status text. Anyone reading the waiting test or the binding has to guess what each view holds. The views should be named after their contents so the countdown test reads truthfully.

In ReadyForPickupBinding, the countdown minutes are bound to mPriceText and the seconds to mAddressText. The delay message lives in mPhoneText and the second-destination line in mStatusText. The private views in the impl are no clearer: mTitleText, mAddressText2 and mNameText2. The comments in the impl say that a null minutes or seconds value shows the text "null" in mPriceText or mAddressText, and that a missing hasSecondDestination hides mStatusText and mCloseImage. Those names describe a layout this screen was probably copied from, not what it shows now.

I am renaming them by content: mMinutesText, mSecondsText, mDelayMessageText and mDestination2Text. In the impl, mSourceText, mDestinationText and mPassengerNameText replace the three private views, and the comments move with the new names. This is a rename only. The constructor keeps its parameter order, the bindings indices stay the same, and the update logic is untouched.

The other option is to keep the old fields and add comments, but the test would still assert that a "price" reads "04". The layout ids that produce these fields probably need the same rename, and any other code that uses the binding needs a look.

WaitingTest keeps its behaviour and only switches fields. Minutes start at "04" in orange_800. Once minutes reach "03", the delay message contains " : 3\n". By the end, minutes read "00" in green_800 and seconds parse to a positive number.